In the search screen, the "Мои списки" tab does not reliably show my own lists: typing part of a list's name should narrow the tab to matching lists of mine at once, and tapping one should open that word list. Today this search is probably unusable.

Right now the search fragment wires only the cloud results, rvCloud, with searchAdapter and a LinearLayoutManager during setup. Its own comment says rvLib's layout manager is chosen in onResume. If that choice is only made when the grid setting changes, rvLib can come up with no layout manager, and maybe no adapter. The tab then stays blank even when the adapter has matching lists. I want to wire rvLib right there next to rvCloud. It gets its adapter and a layout manager that follows adapter.isInGrid(): GridLayoutHelper.getManager in grid mode, otherwise a LinearLayoutManager. I'll leave onResume to switch managers only when the setting changes, rather than rebuilding the manager on every resume, which would probably reset scroll. I'll update the comment so it describes the new split.

The test needs a fresh user with one seeded list, "Садовые инструменты". It should open search and tap the "Мои списки" tab. The label itself may not take the click, so it goes through the label's clickable parent. Then it types a lowercase partial, "садов", so case-insensitive prefix matching is covered too. Tapping the row must land on the WORDLIST screen.